The emptiness check that many parsers and views call is named `b.a` in `anetwork.channel.h`. Nobody can tell from a call site what it tests. It should be renamed `CommonUtils.isEmpty` everywhere it is used, with no change in behaviour, so callers and doc comments read clearly.

Right now `WXGroupAdInfo.fromJson` imports `anetwork.channel.h.b` and returns null when `b.a(json)` is true. Its doc comment says the same thing in those terms, which tells a reader nothing. The same helper is called across the codebase with several argument types: `JSONObject`, `String`, and `CharSequence` casts. It shows up in the secret-code exchange parsers, cart parsers and goods-detail views, `DanmuView`, `UIColor` and `RegionPickActivity`. The fix is to rename the class and method to `CommonUtils.isEmpty` and update every import, every fully qualified call, and every doc comment. Keeping a wrapper that delegates to `b.a` would leave two names for one check.

The overloads have to stay as they are so that the `CharSequence` casts still resolve to the string version. Each branch must keep its sense: null returns, the "86" fallback, and GONE/VISIBLE.

Other callers may exist beyond these, so I need a project-wide search for `h.b` before I'm done. Tests should pin down that null and empty JSON still give null from `fromJson`, and that `defaultScale` still applies when "scale" is absent or not a number.